Some of the helpers in the misc utility file, such as reading a string extra with a fallback and picking a unit system for a locale, exist only as extensions. Every helper should also have a plain function form, and the file needs a stable class name for Java callers.

Right now `Intent.getStringExtra(name, defaultValue)` and `Locale.toUnitSystem()` can only be called as extensions. Across the util package, helpers are being offered in both plain and extension forms, and the tests call `getUnitSystemForLocale(Locale.UK)` directly. The file's compiled class name currently follows the source file name. I am pinning it with `@file:JvmName("MiscUtilsKt")` so Java code has a name it can rely on, which probably matches how the other `*Kt` classes are referenced.

I cannot reuse the same names for the plain forms. An extension compiles to a static method that takes the receiver as its first parameter, so a plain `getStringExtra(Intent, String, String)` or `toUnitSystem(Locale)` would have the same JVM signature. The other wrapper file works around this with `@JvmName`. Here, giving the plain forms distinct names (`getStringExtraOrDefault`, `getUnitSystemForLocale`) avoids the clash and keeps both forms readable. Both only delegate to the extension, so behaviour stays the same. Tests should check that UK and US map to imperial, that Germany and plain English map to metric, and that a missing extra falls back to the default. Any Java callers of this file's class still need checking against the new name.